The login-type codes (0 for the personal account, 1 for the organisation account, 2 for the forum account) are bare numbers scattered across activities and AppContext. They are easy to mix up and hard to read. The three login types should be referred to by name everywhere, with no change in behaviour.

In BBSDetailActivity, when the user taps reply without a forum login, I build an Intent for WZLoginActivity with "login_catalog" set to 2 and start it for result with request code 300. WZLoginActivity switches on that catalog to pick the header text, the request URL and the response parsing. AccountManagerActivity and AppContext.isAccountExist switch on the same 0/1/2 values. Nothing ties these literals together, so a wrong digit at one call site would silently open the wrong login flow.

I'm putting named constants in Constant and replacing the literals at every site: callers of UIHelper.showUserLoginActivity, the switch statements, and this Intent extra. The values have to stay 0, 1 and 2, because they also travel as the result code through setResult(catalog). They also have to be compile-time constants to work as switch case labels. The request code 300 is a separate concern, so I leave it alone. A check should confirm that each entry point still opens the right login screen.